The TWS erase-status stage keeps its own private copy of the routine that merges each response's erase bitmap into a per-role stream at a bit offset. The single-device stage has an almost identical routine. Having two copies means a fix to the bit-packing logic can land in one and not the other, and the two already differ: only the TWS copy clamps the bit count to the bytes that actually arrived. One shared implementation should serve both stages so they behave the same way.

Right now TwsGetEraseStatusExt has a private appendEraseBits that takes a ByteArrayOutputStream, a bit offset, the response bytes and a bit count. It clamps the count to bits.length * 8 and extends the stream's bytes to cover the new bits. It then ORs each set bit in MSB-first order at the offset and rewrites the stream. It calls this for role 0 or role 1 after adding totalBitNum to that role's running count, so the offset is the count before the addition. GetEraseStatusExtStage has the same loop, but it is tied to its own eraseStatusStream, and its caller does the clamp inline with Math.min.

I prefer to make the single-device version a public static method that takes the stream and does the clamp itself, then call it from both places. The reverse, having the single stage call into the TWS class, would make the simpler stage depend on the TWS one. Another option is to leave both methods in place with matching parameters, but that keeps the duplication, which is the whole point of the work. With the clamp inside the shared method, the single-stage caller can drop its Math.min and pass totalBitNum directly. The TWS class then needs an import of GetEraseStatusExtStage, and its private method goes away. Its existing IOException handling stays around the new calls.

A test should pin down a few cases. An offset that isn't a multiple of 8 must not lose bits already in the stream. A bit count larger than the payload must be clamped. Separate per-role streams must not affect each other.